Several UI job tests need the same setup: in the simple mode's 工作台, open 数据采集, go to 清单选择, tick one named bill item in the tree, and confirm it so the flow lands back on the direct-fee list. HomeJobsTest (挖一般土方) and DataManagerJobsTest (平整场地) each write out this sequence step by step, which makes them long and means any change to that screen flow has to be fixed in each place. The picking should be written once and shared by the tests that need it.

Right now HomeJobsTest switches to simple mode with DirectFeesJobsTest.mode(main, 1), then inlines the whole pick. It taps R.id.iv_data_acquisition on WorkBenchFragment, taps "清单选择" on HomeDataDirectFeesFragment, waits for TreeDataFragment, checks that "挖一般土方" is shown, clicks the cb_select_tree checkbox found through the parent of that text's view, and taps tv_show. DataManagerJobsTest runs exactly the same steps for "平整场地". The only difference is the item name, and right after the pick both tests call DirectFeesJobsTest.addPeople.

DirectFeesJobsTest already holds the shared helpers for this flow, mode and addPeople, so a static method there that takes the activity and the item name fits the existing pattern. I don't want a general test utility or a base class. Once both callers use the new helper, TreeDataFragment and WorkBenchFragment are no longer referenced in either test, so those imports go. DirectFeesJobsTest will probably need to import them if it doesn't already.

The helper has to behave exactly like the inlined steps, including the Steps.shows wait before Steps.find, because that wait keeps the tree from being searched before it has loaded. It should leave the app on HomeDataDirectFeesFragment, since the callers' next step, addPeople, expects that screen. After the move, the existing assertions still check the effect: "木工" or "钢筋工" shows up on the direct-fee list, and the later totals are unchanged. No new test is needed. Both suites should keep passing.